The home, messages and notices test class covers only part of what the home screen does. Nothing yet checks that home shows the server's function tiles, the grab-order counter and only the current community's recommended notices. Nothing checks that picking another community from the title search reloads home for that community. Nothing checks that a newer privacy agreement is offered again at launch and the signature is sent. Nothing checks that the message list pages on when pulled up and marks messages read. Regressions in these flows would go unnoticed, so tests for each are wanted.

The test class already drives HomeMainActivity through helpers such as openHome, tiles, text, row, click and pullUp, with a fake server whose store holds tables like purviews, repairs, signStates and messages. The existing tests cover reading messages and clearing the unread badge, plus some jobs. Four flows I care about have no coverage: the home dashboard contents, switching community, re-offering an updated privacy agreement, and paging messages. I want a test for each.

The first obstacle is finding notice rows. They sit below the tiles in the recyclerviewhomesmart RecyclerView. Under Robolectric the list is laid out at a small default height, so lower rows are probably never bound and a row lookup misses them. So I add a small notice helper. It sets the item view cache size to 0, then measures and lays the list out at 1080 by 20000 px with exact specs, so every row binds, and it reuses row to find the text. Scrolling and waiting would also work, but a forced tall layout is deterministic and returns null for a notice that really is absent. That matters, because two assertions are negative ones.

For the dashboard test I compare the tile count to the size of the purviews table. For the grab-order counter, the expected value comes from the repairs table: rows with repairStatus 0 or 40 in community "1". Computing it from the store rather than hard-coding it keeps the test correct if the seed data changes. I wait for community 1's notice "关于小区停水的通知" to appear. Then I assert that community 2's "秋实里消防演练通知" is absent, which pins down filtering by community.

For switching, clicking toolbartitlehomemiddle should start CityPickerActivity with extra_jumpfrom_where 226. I build the picker from that intent and wait until the full list holds both 秋实里 and 春华苑. Then I type "秋实" into et_search and wait for exactly one search result before clicking it. After the click, the picker should be finishing, MMKV p_communityid should be "2", and home should show the 秋实里 notice and no longer the 停水 one.

For the agreement, I log in and clear signStates so the server holds no signature. I start SplashActivity so the next launch counts as a start from the launcher rather than a first run, then build the HomeMainActivity it starts. Once the agreement dialog appears I press POSITIVE, wait for a signStates row, and check that its uid equals MMKV p_uuid. I rely on the agreement() helper; whether it matches this dialog still needs a look.

For paging, I seed 12 extra notifications for customer 10001 and open the message tab. The first page should hold exactly 10 items, which the wait followed by an exact assertion pins down. I scroll to the end, pull up on refreshLayoutinmessagefrag, and expect 15 items. That implies the seed already holds some messages for this user, which I should confirm. Finally I assert that no unread message remains for 10001, so paging also marks messages read. The separate session-expiry test in PushAndBackgroundJobsTest fits the same effort but does not touch this class.